The device-feature tests for business licence OCR, ID card OCR, face check and voice input each open their page through a separate test-only page helper. That helper does not go the way a real page does. Each test should load a real H5 page through the app's web page screen, sign in the same way, and read the page's callback value as delivered. Then these tests check the path users actually hit, and page-driving test support lives in one place.

Right now the licence OCR test signs in with TestSupport.signIn, gets its page from TestPage.open(), starts the request with page.call(...), and reads back a JSONObject through page.result(callback). WebPage already drives the app's real page screen. Its resultOf reads the last evaluated script, finds the window["callback"]( invocation and parses the argument. So I point the test at that instead. I sign in through WebPage.signIn, build a LinkInfo whose linkUrl is the test server's /h5/a1, open it with WebPage.open, and call callAsync. resultOf returns a String, or JSONObject.NULL when there is no value. The test therefore wraps the result in new JSONObject after casting to String. The await condition stays "resultOf(callback) != null", because null still means "not called yet".

The same change goes into the face check, ID card and speech tests. The speech test's context shadow giving the dialog a display probably isn't needed on the real page path, so I drop it. I'll need to confirm the dialog still sizes itself there. resultOf currently declares throws Exception, and that sits badly inside an await lambda. I make it throw nothing. A malformed callback argument becomes an AssertionError that names the bad value, so a failure reads clearly. The licence test still has to pin that the camera intent is ACTION_IMAGE_CAPTURE and that the server-read legalPerson reaches the page.